When a user saves an image from the assessment screen, the "保存成功" (saved successfully) toast appears right away, before the image has been downloaded and written to the gallery. It shows even if saving fails. The confirmation should appear only after the image is actually saved.

The dialog's save handler starts a background thread. That thread fetches a bitmap with Glide via submit().get() and then calls Tools.saveImageToGallery. Right after calling start() on the thread, the handler shows the success toast and dismisses the dialog. So the toast fires on the main thread at once, with no regard for whether the download finished. If get() throws ExecutionException or InterruptedException, the user still sees "保存成功" for a save that never happened.

I'll move the toast into the thread's try block, directly after saveImageToGallery returns. The worker thread can't show a Toast, so I'll post it through runOnUiThread. I considered switching to a callback-based Glide target, but that would restructure more than this needs. dialog.dismiss() stays where it is. Failure paths still only print the stack trace and show no toast. To test, I'd check that the toast appears only after a successful save and never when the fetch throws.